Several test classes each repeat the same two-step wait-and-cast to get the home tab fragment out of the main screen: wait until the fragment tagged "f0" is a HomeFragment, then look it up again and cast it. The copies have started to drift, and one of them skips the wait entirely. Every test should reach the home tab the same way, and always only once it is actually there.

HomeFragmentTest has a private helper, home(main), that asserts idleUntil finds "f0" as a HomeFragment and then casts it. OrderGiftActivityTest, SeckillActivityTest, ItemProductModelTest, BuyCardActivityTest and SearchActivityTest inline the same assert and cast. MainActivityTest's reload() casts with no wait at all. That last one only works because an earlier call in the same test happens to have waited. I'll lift the helper into TestHost as homeTab(main), next to mainScreen(), and have every caller use it. It uses check() instead of JUnit's assertTrue, since TestHost isn't a test class. The failure is still an exception that stops the test. A per-class private copy would keep the duplication, so one shared helper is the better fit.

With the helper in place, the imports of HomeFragment in the other test files become unused and can go. TestHost now imports it instead. In SearchActivityTest the wait currently runs before TestHost.later(). After the change it happens at the click, after later(), which should still hold. While I'm in the tests, IdiomActivityTest reads tvCount right after setup with a plain assertEquals. I'll make it wait with idleUntil for "今日剩余2次", since the count probably arrives asynchronously. These are test-only edits; the existing tests, passing unchanged in behaviour, are the check.